The login button in BackupLoginFragment goes through a shared ActionClickListener that is picked by a numeric code (2). It is hard to tell from the fragment what a click does. Give the login button its own clearly named listener so the wiring reads plainly and is easier to maintain.

Right now BackupLoginFragment builds loginListener as new ActionClickListener(2, this). That is one class shared across screens, and an integer selects the branch. DataSettingsFragment uses the same class with code 4 for its account row. Nothing at the call site says what code 2 means, and a wrong number would compile fine but send the click to the wrong handler. I'm splitting out a dedicated BackupLoginClickListener that takes the fragment directly. DataSettingsFragment gets a matching AccountRowClickListener at the same time. I'm leaving forgotPasswordListener on ViewClickHandler(22, this) for now. It follows the same pattern, but it is outside this step.

Other things need checking. The new class has to do exactly what code 2 did before, including any null or detached-fragment checks. Layouts or bindings that reference loginListener should keep working, since the field name stays the same. ActionClickListener probably loses its code-2 branch, and maybe the whole class if nothing else uses it. A test should pin down that clicking login on BackupLoginFragment still runs the same login flow.